Shop configuration is still read through the old `NyConfig` class in many modules. The promotion basket calculator is one of them. The codebase is moving to `AppConfig` as the single config entry point, so these callers have to move too. Behaviour must stay the same: the request still gets the configured shop id.

Right now `PromotionBasketCalculator` builds its `PromotionEngineCalculateRequest` by setting the promotion id and then overwriting `shopId` with `NyConfig.getInstance().shopId`. The comment there notes that this ignores the `shopId` passed to the constructor. The need here is only the config migration. `CmsUtils`, `BasketRepository`, `CouponRepository` and others are switching to `AppConfig.getInstance().shopId`, and this file has to follow so the old class can eventually go away. I'm keeping the shape identical, with a singleton accessor and the same property, and only swapping the import and the one call site.

It's tempting to use the constructor's `shopId` instead, since it already sits there. That would change behaviour, though, so it doesn't belong in a rename. I'll leave the existing comment as it is.

A test should confirm that the built request's `shopId` equals the value `AppConfig` reports, and that `promotionId` is still set.